When an image post is sent with a caption but no hashtag, the post's caption should stay as its title in the feed. This needs to be guaranteed end to end, so that sending such a post never ends up in the feed under a different or empty title.

The upload tests already drive a post through MyPostActivity with the "send_post" action, run UploadImageService by hand, and then poll Application.getFeedThreads() through AppFlow.until. What is missing is a case for a caption with no hashtag. Hashtag handling probably touches the title somewhere in the send path, and a plain caption is the case most likely to get dropped or replaced by accident. So I'll build an image post with a unique name, set its title to "Sunset on the pier", and send it the same way the neighbouring tests do.

The check should be precise. The feed must be non-null and non-empty, and its first item's getExampleTitle() must equal that caption exactly. I'm not accepting just any new entry. Using System.nanoTime() in the name keeps the post distinct from others. No production code changes here. If the test fails, the send or upload path still needs a look.